When merging segment arrays, MergeUtil.mergeSegment trims the result to the shorter array. This means segments newly added in the newer list are lost. The result should instead follow the newer list's length. Segments it drops should go, and segments it adds should be kept unchanged.

At present, mergeSegment(Segment[], Segment[]) takes original's length. When the lengths differ, it lowers that to newOne's length only if newOne is shorter, then merges pairwise by index. A shrinking newer list behaves correctly, but a growing one has its extra trailing segments silently cut off. The fix is to always use newOne's length when the lengths differ. For indices past the end of original, there is nothing to pair with, so newOne[i] goes into the result as is rather than being merged with a missing original entry.

This keeps the pairwise merge for the shared prefix and only changes how the tail is handled. The existing len == 0 branch stays after the loop, and the javadoc needs rewording to describe newOne-length semantics. In the test, I keep the existing shrink assertion, where the result length is 1. I add a grow case in which merging an array holding s1 with a newer array holding s2 and s1 gives length 2, and the second element is exactly s1.